The game world code names several libGDX types through unclear fully qualified names: the stored wagon bounds, the pre-solve manifold and the post-solve impulse in the contact callbacks. These don't match the library's public classes, so the code is hard to read and probably won't build against the library. The wagon bounds and contact callback parameters should use the proper libGDX types, with behaviour left exactly as it is.

In `tryAttachToZone`, the value from `stage.segmentPositions` for each wagon is cast to `com.badlogic.gdx.math.ag` before testing whether the owl's body sprite position lies inside it. The two overridden `a(Contact, ...)` callbacks take parameters typed as `com.badlogic.gdx.physics.box2d.d` and `...box2d.l`. These are the bounds polygon, the contact `Manifold` and the `ContactImpulse`, which is the pre-solve/post-solve pair a `ContactListener` expects. I'll import `Polygon`, `Manifold` and `ContactImpulse` and use those names. Both callbacks have empty bodies, so changing the parameter types does nothing at runtime. The cast keeps the same point-in-polygon test on the owl's sprite coordinates.

The same unclear names turn up in other classes too. `ObstacleSpawner` iterates `segmentPositions.values()` as bounds, and `OwlChain` reads a wagon's platform and builds the spring joint definition, which should become `DistanceJointDef`. Those have to change at the same point so that everything agrees on `Polygon`, or the casts and overrides won't line up. The member calls such as `c`, `e` and `f` are still unclear names. I'm not touching them here, and whether they resolve against the library still needs a look. There's no logic to test. The check is that the project builds and that owls still attach to a wagon when their sprite position is inside that wagon's bounds.